The business actions that load course, class-select and class-teach data report failures to their callbacks as bare numbers: 1 when the request fails and 2 when the reply is empty, unparsable or rejected. A reader has to guess what those numbers mean, and they can drift from the status codes the callback side expects. Each failure should be reported with the callback's own named status for a network failure or a load failure. Behaviour must not change.

Right now BusinessCourseSelect calls executeOnError(1) from onError and executeOnError(2) from onSuccess. The code 2 fires when the body check fails, or from the catch that also takes the RuntimeException thrown for a non-zero code or null data. BusinessClassSelect and BusinessClassTeach follow the same pattern. The comments explain the numbers in prose ("error code 1", "code 2"), which shows the literals are not self-describing. The SDK's BaseBusinessCallBack already carries STATUS_NET_WORK and STATUS_LOAD_ERROR. I'll use those constants directly and import the class in all three files. Adding local constants would only make a second place to keep in step. I'm assuming these constants equal 1 and 2. That still needs a quick look in the SDK, because if the values differ this stops being a pure rename.

The order of calls has to stay exactly as it is. In BusinessCourseSelect.onError, complete is reported before the error, which is the opposite of onSuccess, where complete comes last. I keep that quirk and update the comment to name STATUS_NET_WORK instead of "code 1". The error routes stay the same: the throw-into-catch path and the empty-body else branch. A test should check that a failed request delivers STATUS_NET_WORK, and that an empty body, a parse failure and a non-zero code each deliver STATUS_LOAD_ERROR, with complete reported once per response.